Task start and completion currently run in the name of whoever claimed the task, not the user who actually sends the request. So one user can start or finish a task reserved by someone else, and jBPM never gets to check who is acting. Starting and completing should act as the requesting user, so that only the rightful owner can work the task. Separately, the STARTED time recorded in TBPMACTIVITIES is wrong. It reflects when the task became active, not when someone started it, so the activity history misreports how long work took.

Today TaskUtil.start() and complete() pass owner(), the task's actual owner, to taskService.start and taskService.complete. jBPM checks that the acting user is allowed to perform the operation, but that check is useless here because we always hand it the owner's id. Any caller who reaches this code acts as the claimant. The fix is to pass the user of the current request, ThreadFacade.getSaveRequest().getUser(). jBPM then rejects a user who is not the owner, and a legitimate owner goes through unchanged. I keep owner() as USERCODE in registerActivity, because the activity belongs to whoever holds the task. Since jBPM now enforces that the requester is the owner, the two should match whenever completion succeeds.

There is a trap with the thread session. TaskUser, the UserInfo that jBPM calls during these operations, replaces the thread's SessionData and entity manager with a company-1 session, then closes it. After any lookup, getSaveRequest() would no longer be the request's session. So TaskUser must save the previous save request and entity manager and restore them when it closes its session. Otherwise reading the user after, or between, jBPM calls breaks. The restore also keeps the entity manager that registerActivity uses for its inserts.

For STARTED, getActivationTime() is not the moment of the start transition. I take the latest LOGTIME of the STARTED event from JBPM6.TASKEVENT for the task. Using max covers a task that was started, released and started again, so the most recent start wins. If no STARTED row exists, the query returns null and the column stays null, as it could before. I probably need to confirm that task event logging is active in this deployment and that the schema name is right. I also need to check that the native query's result type binds cleanly as a timestamp parameter.

Tests should cover four cases. A non-owner trying to start or complete a reserved task is refused. The owner can start and complete it. The STARTED column holds the start event's time, not the creation time. And after jBPM's user lookups, the request's session and user are still in place.